Saved voice recordings only keep their time, title, file path, transcribed content, group and duration. Nothing records where a recording was made, so the app cannot show or reuse that information later. Each recording should be able to carry an optional place description alongside its other details. It has to persist in the local database, come back when recordings are listed, and survive replace and update operations. Existing recordings have no place, so an empty value must be accepted. The database must also still pass its own schema check when it opens.

The database implementation creates the `sound_record` table with six columns: `time` as the integer primary key, then `title`, `filePath`, `content`, `groupId` and `duration`. When the database opens, the validation step builds an expected column map sized for six entries and compares it against the table that actually exists. If they differ, Room fails loudly with the Expected/Found message. So any new field on `SoundRecord` has to show up in three places here: the CREATE TABLE statement, the expected column map, and the map's initial size, which goes from 6 to 7.

The new column is `location`, declared TEXT with no NOT NULL, and it is entered in the map as not-null false with primary-key position 0. I'm keeping it nullable instead of giving it a default, because older rows and records made without a place have no value, and the entity field is a plain `String`. A NOT NULL column would either reject those rows or force an invented placeholder. It also goes at the end of the column list. That way the DAO's positional bindings for the existing columns keep their indices, and the only slot that moves is the trailing `time` in the update's WHERE clause, from 7 to 8.

Other code has to move with this. `SoundRecord` needs a `location` field with a getter and setter. In the DAO, the INSERT OR REPLACE statement gains a seventh column and placeholder. The UPDATE adds `location = ?` before the WHERE, binding null or a string at 7 and the time at 8. The list query reads `location` by name and treats a null column as null. The identity hash in `room_master_table` stays the same string in this file, and I still need to check the database version, the stored schema and whether a migration exists. An install that already has the six-column table would otherwise fail validation or be wiped.

A test should insert a record with a location and one without, read both back through the list query, and check that the string and the null each round-trip. It should also update an existing record's location and confirm that the WHERE clause still matches on `time` at its new index. Finally, it should open a fresh database so the validation step accepts the seven-column table.